When the trigger panel (and likewise the cursor panel) is laid out a second time for the same hand, for example when the right-handed configuration is applied again or the panel is re-laid out without a hand change, real controls disappear. The auto, normal, single, rising, falling and both buttons, or the cursor time and voltage readouts, are removed and spacers are left in their place. Re-applying a layout should be harmless: each row must always keep its real controls, with padding only on the side opposite the hand in use.

In the trigger panel, each of the two rows, oscilloFirst and oscilloSecond, holds three buttons plus padding views. Before adding new padding, the code strips the row back to three children. The left-handed branch always strips from the last index, and the right-handed branch always strips from index 0. That assumes the previous pass was for the other hand. When the same hand is applied twice, the assumption fails. Right-handed padding sits after the buttons, but the next right-handed pass removes from index 0, so the buttons go and the stale spacers stay. Left-handed twice fails the same way in mirror. The cursor panel has the same pattern in its time and voltage rows.

Tracking the previous handedness in a field would work, but it is fragile and easy to desync. Instead, I read the row itself. The padding is always a bare View, while the real controls are buttons or readouts, so probably View subclasses. If child 0 is exactly View.class, the spacers are at the front; otherwise they are at the end. The comparison must be exact class equality, not instanceof, because every widget is a View. The check is made on every loop iteration, which is correct. After the last front spacer is removed, the count reaches the limit and the loop stops before child 0, now a button, is checked. A row that has no padding at all is never touched. Both branches then share the same removal expression. I apply the same rule to all four cursor rows, keeping each row's own limits of 2 or 1.

A test should call rightConf() on the trigger and cursor panels in a right-handed start, then check that every trigger button and cursor readout id can still be found.